The themes screen and the theme preview screen never get their dependencies injected. The themes screen's injection listener casts the activity's component to the themes injector, and today that cast fails. Both screens should receive their dependencies like the splash and subscription screens do.

The activity-scoped component base in app.di is currently an abstract class that implements SubscriptionActivityInjection, SplashInjection and the Hilt entry points (DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent). It does not implement ThemesActivityInjector or ThemePreviewInjector. So when ThemesInjectionListener casts the activity's component to ThemesActivityInjector in onContextAvailable, the cast has nothing to succeed against. The preview screen probably has a matching listener with the same problem.

The fix that fits the existing pattern is to add both injector interfaces to ActivityComponentBase, next to the splash and subscription ones, so the generated component has to provide the inject methods. A separate component for these screens would be out of step with how the other screens work. The listener should also call generatedComponent() rather than the unclearly named a() accessor. Whatever concrete class implements this base still needs a look, to make sure it supplies the new inject methods.

A test should open the themes screen and the preview screen and check that their injected fields are set and no ClassCastException is thrown.